The ads wall screen no longer builds. The shared row click listener has moved to a common package that other screens also use, and the ad-selection loop's duplicate flag is not usable where the loop decides whether to pick again. The screen should compile and still show distinct random ads.

Activity_ads_wall imports OnCheckListener from the adswall package. The listener now lives in listeners, where kind 0 opens the store page for a wall row and other kinds serve the file screens. I only need to drop the old import and add listeners.OnCheckListener; the file list adapter and Activity_SAF_fm are being moved to the same class. I still need to check that the rows build the listener with kind 0 and the activity as owner, and that adsData stays reachable from that package.

In the "get random in others" branch, a do loop draws selected[i] and scans earlier slots for a repeat. Because duplicate_found is declared inside the do body, it is probably out of scope in the while condition that should drive the retry. I'll declare it once before the loop and reset it to false on each pass, so a duplicate forces another draw and not a stale exit. A test should build the screen and confirm that no two rows pick the same index.